On the thread detail page, two taps are broken. A floor's 回复 button should open the quick reply bar with a hint naming that floor's writer. The board bar in the thread header should open the thread's board. Today the header views and the floor views carry different kinds of tag, while the shared click handler expects only one kind, so these taps can fail. Both should work so a reader can reply to a floor or jump to its board.

The header holder puts a PostsTag on its views. On the board bar (backView) it sets fid, but only when it first creates the tag. On the avatar it overwrites author and tid on every bind and uses -1 as the position. PostsDetailClickListener, which handles clicks across the page, casts every view's tag to ReplyTag and reads replyUcid, replyName and commentId when replying. PostsDetailFragment.toggleComments also takes a ReplyTag. Unless these two classes are related, which I doubt, clicking postsBack casts a PostsTag to ReplyTag and fails before the board can open.

I could add instanceof checks in the listener, but then every view routed there would have to be sorted by type. Instead I'll fold both into the one PostTag model. It gets a tid field, and its doc will say position -1 means the thread itself. The header sets forumId in place of fid. The listener reads author, authorName and cid when calling replyTo, and toggleComments takes PostTag. I keep the header's behaviour of reusing an existing tag, so forumId is still written only on first creation. Any other holders that build ReplyTag or PostsTag probably need the same move, and I still need to check where those old classes are used.

The test should click the last floor's forum_native_theme_text_comment and expect the reply bar to be visible with hint "回复 玩家9024". The sent post should read "回复 玩家9024：我的快速回复". Clicking postsBack in the header should then show OtherForumFragment.